The binding classes, CommunityAroundBinding among them, currently implement an interface named y.w.a, and it is unclear what that is. They also do not keep the root view that their constructor receives. Code that needs a binding's inflated layout, for example to pass it to setContentView or to return it from a fragment, cannot get it back. Each binding should implement the standard AndroidX view-binding contract and expose its typed root view.

CommunityAroundBinding's constructor takes a FrameLayout rootView and assigns every child view field, but it throws the root away. The class implements y.w.a, and I can't tell what that interface requires. Without a stored root, a caller that builds the binding through bind has no way to reach the layout it wraps. I'll switch the class to androidx.viewbinding.ViewBinding. I'll add a private @NonNull final rootView field, assign it in the constructor, and add an overriding getRoot. Its return type narrows covariantly to FrameLayout, so callers get the concrete type without a cast. Keeping the root in a field is simpler than looking it up again from a child view, because a child's parent isn't guaranteed to be the root. It also matches the rest of the contract.

The same gap exists in the other bindings, so each one needs the same change with its own root type: FrameLayout, ConstraintLayout or LinearLayout. Some class comments say the root is passed but not kept. Those comments become stale and need updating, and so do comments that now sit above getRoot instead of bind. Remaining references to y.w.a still need a look. A test should check that getRoot returns the same instance that was passed to bind.